The POI sort step does not fit the pipeline it belongs to. CopyPoiToFile exports each static index area into its own folder under the CSV directory, and PoiIndexBuilder expects the Hilbert-sorted file in that same folder. The sort step instead works from a per-country file list and always writes an extra combined file, so the builder does not find its input. The sort should read each area's export and write the sorted file beside it, using the same file names the exporter and builder use. An end-to-end POI build must then produce a complete static POI index.

Today main parses its arguments with IndexBuilder.parse and sorts one CSV per country into a matching Hilbert CSV. It throws "There is no country specified." when no country is given, and it always ends by merging every country into a combined file. None of those paths come from the index areas that CopyPoiToFile writes under csvDir, and PoiIndexBuilder reads from those same area folders. So the sorted output lands somewhere the builder never looks. The combined ALL file is not needed by any step that reads per area. The name also differed: IndexBuilderParam.getHilbertFilename added a "hilbert-" prefix while parse builds a "-hilbert" suffix, and I am aligning that to the suffix form so all three steps agree on "places-hilbert.csv".

I will switch main to IndexBuilderParam.parse. Then I initialize SearchRuntime from the param's product, region, quarter and target search mode, because the area generation depends on the runtime program. The areas then come from generateStaticIndexAreas over csvDir, the product and the region, the same way the exporter enumerates them. Without OTA I point FakeIndexAreaUtil at the --country values and use it, so a plain run covers only the countries asked for. In each area's index path I sort getFilename into getHilbertFilename. I could have kept the country array and built the folder paths by hand, but that would copy the exporter's layout logic, and the two could drift apart. I drop the combined file and the explicit country check. If no area comes back, main now does nothing, and I accept that as quiet behaviour. Whether the fake util with no countries gives any areas at all still needs a look.

A test should run the pipeline as a user does: export, sort, then PoiIndexBuilder. It should open poi/static and pin down the document count and each place's fields. That includes its address, chain id and category, and a missing chain where one is absent. A failure there shows either a file-name mismatch or a wrong area folder.